When S-1020 lotação tributária records are imported, validity periods get adjusted against the wrong records. The previous and next records around a start date are picked from any lotação of the client. Importing or excluding one lotação can therefore close or reopen the validity of an unrelated lotação. Vigência should only be adjusted against other periods of the same lotação code.

Right now ajustarVigencia asks the persistence layer for the client's record with the latest inicioValidade strictly before the model's start. It also asks for the record with the earliest start strictly after it. Neither query filters on codigoLotacao. If a client has several lotações, the "anterior" or "posterior" can belong to a different code. Then VigenciaUtils.ajustarVigenciaComTransasaoAberta, or the exclusion variant, rewrites validity on a record that has no relation to the one being imported.

I could filter the returned records in the business class. But a query that returns the single nearest row of any code cannot reveal a same-code neighbour that sits further away. So the filter belongs in the query itself. I'm adding a codLotacao parameter to both buscarLotacaoTributariaAnteriorDataInicio and buscarLotacaoTributariaPosteriorDataInicio and passing model.getCodigoLotacao(). Other callers of those methods need a look so they compile and pass a sensible code. Soft-deleted rows (dataExclusao IS NULL) stay excluded as before. A test should create two lotações with interleaved start dates for one client. It should check that importing, and also excluding, one of them leaves the other's vigência untouched. It should also check that a record with no same-code neighbour gets no adjustment.